ScreenThemeModel, and the theme entity classes next to it, do their parameter null check and field equality through j_2, a helper whose name is unclear and which lives in a Play Billing internal package. It is not a stable public API, and readers cannot tell what its calls do. The models should rely on a clearly named, supported null-check and equality utility. The behaviour of the constructor check and of equals must stay exactly as it is.

Today the ScreenThemeModel constructor calls j_2.j(strAdsId, "strAdsId") before assigning fields, so a null strAdsId is rejected while the other Strings are stored as given. equals compares id, soundRingtone, categoryId, adId and isAd directly. It compares the String fields (name, photoBg, avatar, iconAccept, iconDecline, strAdsId) with j_2.c, which acts as a null-tolerant equality. Depending on an internal class from the billing library is fragile because that package is not meant for app code and may change. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same two jobs under readable names. Using them is better than swapping in Objects.equals or a hand-written null throw, because the exception type and message on a null parameter probably stay the same that way. I'll update the javadoc that names the checking call as well.

MyThemeEntity and DalnoFenEntity get the same replacement in this pass. They are also being marked as Room entities, with the convenience constructor of MyThemeEntity ignored. Other files that still import j_2 need a look. The kotlin stdlib must be on the classpath. Tests should check that a null strAdsId still throws while null name or photoBg is accepted. They should also check that two models with the same fields, including null Strings, are equal, and that any single differing field breaks equality.